The data binding mapper for the device list screens doesn't plug into the androidx data binding framework properly. It extends a base type with an unclear name, and its overrides have one-letter names. Layout ids come from a separate holder class instead of the app's R. It also can't answer two things the framework asks every mapper: which layout a view tag belongs to, and what name a binding id has. The mapper should extend the real DataBinderMapper, use R.layout ids, and answer those lookups for its two layouts and its binding ids. Then inflated item views resolve through the standard path.

Today the mapper extends e_2 and overrides a, b and c. From the bodies, a returns the dependency list holding the base adapters mapper. b takes an f_2 component, a single view and a layout id. c takes an array of views. The static SparseIntArray maps LayoutIds.item_device_history to 1 and LayoutIds.item_search_device to 2, and b relies on get returning 0 for unknown ids. Nothing here maps a layout tag string back to an id, and nothing turns a binding id into a name. The framework expects both from every registered mapper, so those lookups probably fall through or fail for these two layouts.

The cleanest fix is to write this against the real API. I'll extend DataBinderMapper and rename a to collectDependencies. Both b and c become getDataBinder overloads that take a DataBindingComponent. The views-array overload still returns null for a null or empty array. I'll keep the bodies of both binder methods as they are. I'll also switch the layout keys to R.layout, as the scanner activity is doing with R.string. A parallel holder class for resource ids only invites drift. I still need to confirm R resolves from this file's package, and add an import if it doesn't.

Two methods are new. getLayoutId compares the tag against "layout/item_device_history_0" and "layout/item_search_device_0" and returns the matching R.layout id, or 0 otherwise. That keeps the same convention as the SparseIntArray, where 0 means "not ours". convertBrIdToString maps 0 to "_all" and 1 to "deviceInfo" and returns null for anything else. I'm writing those out directly because the module has only two layouts and two binding ids. A lookup table would add structure without benefit. I need to check that "deviceInfo" really is binding id 1 in this module's BR. I also need to check that the _0 suffix matches how the layouts' root tags are written.

A test should check that getLayoutId returns the right R.layout id for each tag, and 0 for an unknown or slightly different tag such as one with _1. It should check convertBrIdToString for 0, 1 and an out-of-range id. collectDependencies should return exactly one mapper, the base adapters one. getDataBinder should return null for a layout id this mapper doesn't own, and for an empty views array.